The single-address scan in ScanManager, startScan with a MAC address and a scan time, misbehaves when the device is never found. Once the time runs out, the thread that delivers the stop is held for several seconds. The Bluetooth LE scan can also keep running, and the manager still reports that it is scanning. This scan handles connecting to devices of unknown type, so a missed device freezes the UI and leaves a scan that never ends. After the time limit the scan should end cleanly and quickly, without blocking anything. Device results should also keep sorting strongest-signal first.

In the address variant of startScan, stopRun runs on a Handler. It stops the scan only through bluetoothScanner, and only startStandardScan assigns that field. If this variant runs alone, the field is null, the stop is skipped, and the LE scan started by scanForDevice keeps going. stopRun clears scanCallback but never resets scanStarted, so isScanning probably stays true. At the end it calls Thread.sleep(3000) just to log isDiscovering, which blocks the Handler's thread. That thread is probably the main one, because the Handler is created there.

The fix is to stop the scan through bluetoothAdapter.getBluetoothLeScanner(), the same scanner scanForDevice works with, and to guard against that scanner being null when the adapter is off. I could instead assign bluetoothScanner in this variant as well. That would tie the two variants together through a shared field and could clobber a standard scan's scanner, so I prefer to fetch the adapter's scanner locally. stopRun should also set scanStarted to false. The delayed log becomes a postDelayed on a new Handler, so it stays asynchronous and stops blocking. I also need to update the Javadoc, which currently promises the 3 s sleep.

stopRun also sorts the results with Collections.sort, which relies on DeviceBT.compareTo. I still need to check that compareTo returns 0 for devices with equal signal and for a device compared with itself. A comparator that never returns 0 breaks the sort contract and can make the sort throw. The expected order is stronger signal first, so -50 sorts before -80. Nearby tests also expect BTConnectionManager's unknown-type path to call nextCommand after the scan finds the device, so the command queue moves on without waiting.

The new test scans for an address that never advertises, with a 1000 ms time. It idles the main looper for 1500 ms and asserts three things: the wall-clock time stays well under the old sleep, the shadow LE scanner has no active scans, and isScanning() is false. A second test pins compareTo: 0 for equal signal and for the same device, and the correct sign in both directions for near versus far. Because BTConnectionManager is a singleton, a @Before calls TestSupport.reset() so state from one test does not leak into the next.